When creating a playlist from a track's "add" action, a failed creation request leaves the screen stuck. The progress indicator stays on, nothing tells the user what happened, and the create button effectively stays blocked. A failure when adding the track to the new playlist is also silently ignored. The user should see an error message and be able to try again, or the screen should close with the error.

Today CreatePlaylistFragment shows createProgress on click and hides it only when the reconnect fails. In the creation listener's onResponse, an error just returns. The progress view stays visible, no toast appears, and because the visible progress also blocks repeat submits from the keyboard, the user is stuck. The addToPlaylistListener does the same: it drops errors and never finishes the activity. I'll handle the creation error the way the reconnect error is handled: hide createProgress and toast "ERROR", so the user can press create again. For the add-to-playlist step the playlist already exists, so retrying creation would probably make a duplicate. There I'll toast "ERROR" and finish the activity instead. The getActivity() null guard stays first in both listeners, so late replies after detach still do nothing. The comments about when progress is hidden need updating.

The test should force a creation failure through the SDK. I can set SwOfflineManager's force-offline flag, click create, and then clear the flag. It should assert that create_progress is GONE and that the latest toast is "ERROR". A second click then has to complete the normal path and finish the activity, which shows that retry works after the failure.